Resource references in this binding class still go through the AppResources wrapper (AppResources.Layouts, AppResources.ViewIds) instead of the standard generated R class. The rest of the code base is moving to R.layout and R.id. This class should follow, so there is a single consistent way to reference resources.

In the static initializer, AlarmWaySettingBindingImpl registers the included dontalk_title_bar layout through AppResources.Layouts. It also maps the two alarm view ids, view_dontalk_alarm_way_setting_message_sound_alarm and view_dontalk_alarm_way_setting_message_vibration_alarm, to slots 2 and 3 through AppResources.ViewIds. Other bindings, fragments and views are switching to R.layout, R.id, R.string and R.drawable at the same time. I'll swap these three references for R.layout.dontalk_title_bar and the matching R.id entries. The slot indexes, the include index 1 and the layout name string stay exactly as they are.

Behaviour should stay the same only if each R constant resolves to the same integer that the AppResources constant did. That is worth checking, along with whether R is imported or reachable from this package. A test should inflate the binding and confirm that the two alarm views and the included title bar bind to their expected fields.